The update dialog labels its buttons the wrong way round. The button that starts the download says "later", and the one that dismisses the dialog says "update". Users who pick "later" get the download instead. Each button's label should match what it does.

In UpdateDialog, leftBtn gets the UpdDialog_next_update string and rightBtn gets UpdDialog_update. According to the wiring, leftBtn runs doConfirm, which downloads, and rightBtn runs doCancel. So the text contradicts the behaviour. I could move the click handlers between the buttons, or swap the two strings. Swapping the strings is the smaller fix. It keeps whatever layout position and styling each button already has, and it doesn't touch the confirm and cancel paths. I still need to check that the layout doesn't style the left button as a secondary action in a way that would now look odd. I'll also add a short comment tying each label to its handler so the mismatch doesn't creep back.

The title formatting with versionName and the scroll max height stay as they are. A test should build the dialog, check that leftBtn shows UpdDialog_update and rightBtn shows UpdDialog_next_update, and ideally click leftBtn and confirm that the confirm callback fires.